The provider factories for our modules implement an interface named `za.b` and route their results through helpers named `a_2.f`. These names are opaque, so nobody can tell what the factories promise. They should use the standard Dagger factory type and its not-null check from provides, so the intent is readable and consistent.

Right now `RestServiceModule_ProvidesJavaNetCookieJarFactory` implements `za.b<JavaNetCookieJar>`. Its static `providesJavaNetCookieJar` calls the module and passes the jar to `a_2.f`, imported from `app.util`, before returning it. The sibling factories in `RepositoryModule`, `ActivityModule` and `ApplicationModule` do the same thing through `g7.a_2.f`. Judging by how each one is placed right after the `@Provides`-style call, the helper is probably a null check. Its name says nothing, though, and it is not clear why two packages carry it.

I'll switch every factory to `dagger.internal.Factory<T>` and `Preconditions.checkNotNullFromProvides`. Those spell out the contract directly, and the inline comments that only describe where the call sits become redundant. The call stays between the module call and the return, so the ordering the comment asks for is kept. Other factories are probably written the same way and need the same change. Once every factory is migrated, the old `a_2` helpers and `za.b` should be checked for remaining users. A test should pin down that a module returning null throws from `providesJavaNetCookieJar`, and that a non-null jar comes back unchanged.